The stream settings screens and the stream list still model a stream's members with the separate StreamMember type. Everywhere else a person is a User, and UserModel.getMember is moving to return User. Member lists, click subjects and the stream activity should carry User objects, with the member's identity read from User.id rather than StreamMember.userId. The one-to-one settings screen has to follow. Its member grid, avatar clicks and the creator check should all speak in User, so callers can pass the lists they already have without converting them.

Today StreamOne2OneSettingScreen exposes memberClicks as a PublishSubject of StreamMember. showMembers takes a List<StreamMember> plus a Long creatorId and ignores null or empty lists. The inner ItemAdapter keeps its own List<StreamMember>. setMembers copies the incoming list only when isSameList says it differs. While editing, every view built for a member shows the delete badge by comparing members.get(i).userId against creatorId, and onAvatarClick pushes the StreamMember into memberClicks.

The need comes from the member type changing across the project. StreamSettingScreen, StreamSettingActivity, StreamActivity and AbsStreamListAdapter are all moving to List<User>, and UserModel.getMember now hands back User. If this screen keeps StreamMember, whoever feeds it would have to convert User back into StreamMember, or the code stops compiling. So I switch the import, the subject's type parameter, showMembers, the adapter field, setMembers, isSameList, the loop local and onAvatarClick to User. The creator check changes from userId to id.

I could keep StreamMember and wrap or convert at the boundary, but that keeps two models of the same person, and the sibling screens have already dropped it. A plain type swap keeps behaviour identical as long as User.id holds the same value StreamMember.userId did. That is the main thing I need to confirm in the User model and in whatever now builds these lists.

The edge cases hold as long as User behaves like StreamMember did. The creator comparison is a primitive long compare only if User.id is a primitive long. If it is a boxed Long, != against the long creatorId would unbox it, and a null id would throw, so I should check its declared type. isSameList compares position by position and presumably uses equals. If User's equals differs from StreamMember's, for example identity only, then identical lists reloaded from the model would count as different and the grid would rebuild more often. That is only wasted work, but worth checking. creatorId still must not be null, because showMembers unboxes it into setMembers' long parameter. That contract is unchanged. Null or empty lists still leave the grid untouched.

Beyond this file, whatever subscribes to memberClicks on the one-to-one screen now receives User and needs its Action1 type updated. The same goes for anything calling showMembers. I should search for both and fix them alongside the other screens. Anything still reading .userId on these objects will fail to compile, which helps find leftovers.

A test should pin down three things. First, the delete badge shows for every non-creator member while editing and stays hidden for the member whose id equals creatorId. Second, a click on an avatar emits that exact User on memberClicks. Third, calling showMembers with an equal list does not rebuild views, while an empty list leaves the previous members in place.